The notification settings subscriber, like the other data subscribers, implements an interface named `v.c` with callbacks `a`, `b` and `d`. Nobody can tell from those names which call is completion, which is the next value and which is the error. The subscribers should use the standard RxJava `Observer` with its usual callback names. Behaviour must not change: settings still build the screen, and errors still reach the hosting activity.

Today `NotificationSettingsSubscriber` implements `c` from the `v` package. In `b(Object)` it casts the value to `NotificationSettings` and builds the preference screen on the `NotificationSettingsFragment` listener. In `d(Throwable)` it hands the error to the hosting `BaseActivity`'s `handleServiceError`. `a()` only casts the listener and null-checks it. Because the names are unclear, a reader has to infer which role each method plays from its body. That is fragile and makes the subscribers hard to review.

I will switch to `rx.Observer` and rename the methods to `onCompleted`, `onNext` and `onError`. Each body stays exactly as it is. An adapter that keeps `v.c` alongside would leave two vocabularies in the code, so I prefer to rename everywhere. The interface is shared, so every implementer has to move together. That includes `PageLoadSubscriber`, `ContactUsSubscriber`, `DataProviderSubscriber`, `SummaryObserver`, `FloatLimitSubscriber` and the others. Callers that invoke these methods directly also need updating; `DataProviderSubscriber` forwards errors with `errors.b`, which becomes `onNext`. The code that subscribes these objects probably needs a look too. Comments that still mention `a()` should be reworded.

A test should pin down three things:
- emitting settings through an Observable fills the fragment;
- an error reaches `handleServiceError`;
- completion does nothing visible.